When a user opens an existing pay bill in the edit screen, changes only the note, and saves, the bill's due date and its issuance year and month should come through untouched. Today nothing checks this, so an edit that clears or shifts those fields could slip by. Users only mean to change what they typed. Losing or moving a due date they never touched would mislead their reminders and records.

The edit screen test class already checks that EditPayBillActivity shows an existing bill's billCode, payCode and bedehi in its detail view. Nothing yet covers saving, and in particular what happens to fields the user never touches. The risk is that on continue the activity rebuilds the bill from its form state and writes back an empty or default ExpiredTime, or resets billIssuanceYear and billIssuanceMonth. I want a test that pins this down and does not lean on how the activity is built inside.

My plan is to seed a bill through BillsHost.add and set ExpiredTime from TimeUtil.getDate(1403, 5, 20). I set issuance to 1403/5 and call update. Then I open the screen with the existing open helper, type a note into the note_m MaterialTextField, and click btn_continue. AppHost.waitUntil(screen::isFinishing) handles any asynchronous save, and then I reload the bill with PayBill.get. I compare the due date through TimeUtil.getNumbersFromDate instead of raw milliseconds. That way a harmless change in time of day doesn't fail the test, but a shifted day does. I also check that the note was saved, so the test shows the save really ran. If the activity does drop these fields today, the fix goes in its save path. The test should fail until then.